The contact-tip view and the invite item views each read item-change fields from their data maps in their own way. The same kind of field can then behave differently across views. Route these reads through one shared helper so that booleans, strings, colors and doubles are read the same way everywhere.

Right now SelectContactsTipView calls bare readBoolean and readString helpers to pull the show flag and the tip content out of the Variant map. InviteItemView uses map extensions such as getStringField, getColorField and getDoubleField for its status fields. Both do the same job, looking up a typed value by an exact key name, but the code lives in two places. I want a single ItemChangeFieldReader to own these reads and both views to call it. I'm routing through the reader instead of keeping the scattered helpers, so a change to how missing keys or defaults are handled only has to happen once.

The key strings stay exactly as they are. The comment notes that a renamed key leaves the tip hidden or empty. The tip's show value still decides root visibility through ViewUtils.setVisible.

I still need to check that the reader's missing-key defaults match the old helpers. A test should pin down that a missing show key hides the tip and that a present key shows the content.